TeamManager has a few spots that are harder to read than they should be. Some places spell out the full package name of the Mob class where the short name would do. buildTeamState fetches the current server and then ignores it. The dimension-hint lookup in the entity finder copies the hint map into a local alias for no clear reason. None of this changes behaviour, but it adds noise and makes readers wonder whether something subtle is going on. Please tidy these spots so the file reads cleanly, with behaviour exactly as it is today.

In three places the Mob class is written with its full package name: when a role change resets an enemy through ReactionController.resetEnemy, when a newly assigned member gets m_21530_ called, and when leader candidates are filtered to living mobs. Elsewhere the file probably already uses the short name, so I'll check that the import exists. If it does, switching to the short name is purely cosmetic and the instanceof checks and pattern bindings work exactly as before.

buildTeamState opens with a bare ServerLifecycleHooks.getCurrentServer() call whose result is thrown away. Nothing later in the method depends on that call, so removing it changes nothing, unless the call itself has a side effect I'm not aware of. That seems unlikely for a getter, but I'll look at it briefly. In the entity finder, goalRefreshDimensionHint is copied into a local hintMap, used once for the fast-path get, and then used again for the put after a full dimension scan finds the entity. I'd rather refer to the field directly.

The one real question is whether the field can be reassigned between the get and the put. If it can, the alias pins one map instance and inlining would write into a different map. I need to confirm the field is effectively final, or at least never swapped out, before I inline it. If it is final, the fast path, the hint update and the try/catch around the put all stay the same. There's no new behaviour to test. Existing coverage of role assignment, leader selection and the hint-based lookup should pass unchanged, and a quick check that a second lookup for the same UUID still takes the hinted dimension is a good sanity test.